When a combo gift is sent to a user who sits on a seat in a multi-user audio room, no combo animation appears in the room's secondary gift delegate. The continue-gift area for that receiver is never set up, so the combo stays hidden. Combos in a multi room should show for each seated user, with each user's combos queued on their own. A user who leaves the seats should stop getting combo views. Right now seated users never see the combo feedback that single rooms already show.

In AudioRoomFragment, onLinkListUpdate only passes the seat lists to audioSeatLinkLayout and calls showSeatFloatView. The secondDelegate is never told who is on the seats. CommercialDelegate sets up the continue-gift queue view through queue.createContinueGiftView and wires adapter.setContinueQueue, but it never adds a per-receiver continue-gift view. A multi-room combo for a seated receiver therefore has no container to render into. The delegate needs to know which uids are seated.

I plan to add a seat-user set to CommercialDelegate. When the set changes, it calls queue.addContinueGiftView(uid, this) for each newly seated uid and queue.consumeContinueGift(uid) for each uid that left. The delegate owns the queue, so it is the right place to keep this. Having the fragment reach into the queue directly would be worse. Timing matters in two ways. The seat update can come before the queue exists, so queue may be null. The queue is built later, in the add-queue path, so that path has to replay the stored seat users after createContinueGiftView. On the fragment side, I collect the uids from the AudioLinkInfo list and skip entries that are null or have a null u. I only do this when secondDelegate is non-null and the list is non-null. Adding to or removing from the set only when it actually changes keeps repeated updates from adding duplicate views.

The test sets up a multi-room secondDelegate with a live, seats user 8 through onLinkListUpdate, and posts a GiftReceivedEvent. It then looks for a ContinueGiftViewContainer child with a non-null getMultiLiveGiftView and idles the main looper until that view becomes VISIBLE. This confirms the view exists and actually shows. It does not depend only on the queue accepting the gift.